When the system recreates the vocabulary presentation screen, for example after process death or a configuration change, it forgets whether it was opened in Learn English Basic mode and falls back to the default. The mode chosen at launch should survive recreation so the screen keeps showing the right content.

Right now newInstance sets isLearnEnglishBasic straight on the new PresentVocabularyFragment instance. The comment there even says it is not passed through the arguments Bundle. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields set directly on the old instance. The field then keeps its default value, and the screen behaves as if the user had not picked basic mode. The usual fix is to put the value in the arguments Bundle. Overriding onSaveInstanceState would also work, but arguments are the standard channel for launch parameters, and they survive recreation without extra code.

I will keep setting the field in newInstance so nothing that reads it early breaks. I will also store it under the "isLearnEnglishBasic" key and read it back at the start of onViewCreated, before setupBackground and the observers. If arguments is null, the current field value stays. Code that reads the field before onViewCreated still needs a look. A test should recreate the fragment and assert that the flag survives for both true and false.